The clarity operation still uses the older helper API with unclear names: a lazy-delegate class whose value accessor is a single letter, a pooled request that is handed back with `release()` through `Request.pool`, and a `getClarity2()` accessor on the colour settings. The other Rox operations are moving to one readable set of names, so this file no longer matches them and probably stops compiling once the old names go. It should use the same naming as its siblings, and clarity rendering must not change.

Today the operation builds its program and frame-buffer texture through `m.b_2` delegates and reads them with `.a(this, delegates[i])`. In `doOperation` it obtains a request from `Request.pool`, fetches the source texture and hands the request back with `release()`. It then reads the value once through `getColorSettings().getClarity2()`, so the zero check and the shader uniforms see the same number. The names are unclear. The adjust and crop-mask operations, and the new layer-combine operation, use `RoxOperation.LazySetup` with `getValue`, `Request.RequestPool.obtain` and `recycle()`, and the adjust operation reads plain accessors such as `getBlacks()` and `getExposure()`. This file has to follow, or it probably will not build against the renamed API.

The fix is a rename only. The field types become `RoxOperation.LazySetup` around the same factory singletons. The getters call `getValue` with the same `delegates` index. The request uses `RequestPool.obtain` and `recycle()`, and clarity is read with `getClarity()`. I keep the single read into a local, because that comment is why the value is taken once. I leave the order alone: obtain, fetch the source, hand back, then render. I still need to check that `getClarity()` returns the same value `getClarity2()` did, and not some other scaling, and that `recycle()` returns the request to the pool as `release()` did.

For tests, a clarity of zero should still pass the source texture through unchanged. A non-zero value should render exactly as before. A repeated-render check should show that requests are still returned to the pool.